When two threads call findUser for the same account with create set to true at the same moment, both can miss the existing entry and each add its own, so the friend list ends up holding duplicate entries for one account. Lookup-or-create should give every caller the same single entry, with exactly one saved.

Right now findUser walks a toArray snapshot of users, matching accountId case-insensitively. If nothing matches and create is true, it builds a new FriendEntry, appends it, and calls save(). The snapshot keeps the loop from tripping over concurrent changes. But the check and the add are separate steps, so two callers can both finish the scan empty-handed before either one adds. Each then appends its own entry for the same account and saves it. My fix is to put the scan, the create check and the add/save inside one synchronized block on users. That way other code that locks the list, if it locks users, probably serialises with this method. I am also marking the method synchronized so it agrees with any other instance-locked methods, though whether those exist still needs a look.

Callers that only look things up, with create false, now wait for the lock. Case-insensitive matching stays the same, as does the null requirement on accountId. save() now runs while the lock is held, so I need to check that save does not take some other lock in a different order. I will also move the misindented comment so it sits with the code it describes. A test should start many threads at once, each calling findUser("bob", true) and some with "Bob". It should assert that all of them get back the same instance and that users holds exactly one entry for that account.